Deleted tags and goods still leak into places that should ignore them. After a tag is deleted, a good that carried it still shows that tag name in the goods list. The search counts a box's goods including deleted ones, and a good whose tag link was removed still probably matches a search on that tag. In the tag picker, a recycled grid row can keep a tick that belongs to another tag, and unticking a tag and then adding a new one brings the old tick back. Users should see only live tags, counts and selections.

When a tag is deleted, the existing TagsTest already confirms the tags row gets deleted=1 and its gtags link becomes deleted=1 with commited=0. What the goods list shows is another matter. The query behind GoodListFragment probably joins gtags to tags without filtering on the deleted flag, so the tag name stays in a good's tvTagName. The same kind of gap probably affects search: the box count in tvGoodCount likely counts every good in the box, and matching by tag likely ignores a deleted gtags row. I'll check each of these queries and require deleted=0 on both the link and the tag, and on goods for the box count.

The tag picker has a separate problem. SelectTagsActivity's grid adapter seems to set the CheckBox state only when a tag is selected and never clears it. A view handed back through convertView therefore keeps its earlier tick. The fix is for getView to set the checked state explicitly every time, from the current selection. The second symptom, where unticking "old" and then adding "x" re-ticks "old", suggests that after an add the selection is rebuilt from the intent's tag_array. It should instead keep the live set the user has been editing. I'd rather have one selection set, seeded once from the intent and updated by clicks, than patch the refresh path to re-read the checkboxes. Views are recycled, so their state can't be trusted.

For the test, I'll insert a goods row g1 named 'mug' linked to blue, delete blue, then host a GoodListFragment. I'll run AsyncTasks inline by overriding ShadowPausedAsyncTask's executor, so the list loads synchronously, and assert that the first row's tvTagName is empty. For the picker, I'll ask the adapter for position 0 while passing the ticked cell as convertView and assert it comes back unchecked. Then I'll untick "old", add "x", and assert "old" stays unchecked.

In SearchTest, the deleted good g4 moves into box b1, and a deleted gtags row is added linking rice to "cups". I'll assert that "cup box" shows a count of "0", so a deleted good doesn't inflate the number. Rice should presumably no longer turn up for the "cups" tag either, though that assertion is for that test to pin down.